The tone, frame and puzzle tools have no tests. The tone and frame screens should refuse to save when the user has changed nothing. The puzzle screen should produce one picture that holds every chosen image. These screens can break silently. They also save from a background thread, so a test can read the stored output before it is fully written. That makes checks on saved pictures flaky. I want reliable tests that pin these behaviours: nothing is saved for an untouched picture or when no frame is chosen, and the saved output visibly reflects the edit.

The test class already drives each tool the same way. It seeds pictures, picks them through `pick`, confirms into the tool's activity, and reads the result through `savedPicture`. That helper waits until `Media.inserted > 0` and the latest captured stream has a nonzero size, then decodes those bytes. The condition is too weak. The save runs on a background thread, so the stream can be non-empty while the PNG is still half written. `BitmapFactory.decodeByteArray` then probably returns null, and the assertions fail intermittently.

The sturdier readiness signal is the decode itself. I'll have `waitFor` poll a lambda that takes the latest bytes, or an empty array while nothing has been inserted, and tries to decode them. The lambda keeps the result in a one-element array so the helper can return the same bitmap it saw succeed. An empty array decodes to null, which keeps the no-insert case waiting. I could instead wait for the stream to be closed, but that would need hooks into the fake media layer. Decoding successfully is the property the tests actually care about.

For the refusal paths I assert on the outcome rather than on any message. After tapping save on an untouched screen, I sleep briefly so a stray background save has time to land, idle the main looper, and require `Media.inserted` to still be 0. Matching toast text would tie the test to wording and resources. "Nothing was written" is what matters, so `ToastUtils` and `ShadowToast` have no use here and their imports go.

For the tone screen, I seed a mid-grey 40×40 picture and wait for the preview drawable. I check the refusal, then push the adjustment listener with `onProgress(60)` and save. Every channel at the centre pixel should then exceed 100, the original value. The binding fields are named `b`, `d` and `e.w`. What each one is isn't clear from the names, so I'll double-check that they are the preview, the save button and the seek listener.

For the frame screen, I seed a blue 60×80 picture and check that confirming without a frame saves nothing. Then I tap frame 1 in `rvPicFrame`. Robolectric won't give the overlay image view real bounds, so I lay out `getModelImgView()` to the frame view's size myself. Otherwise the overlay probably draws nothing. The saved picture should be `#E53935` near the left edge at mid-height and still blue in the centre. That colour for position 1 needs confirming against the frame list.

For the puzzle, I seed red, green and blue pictures and pick three. I wait until `mBmpList` holds three bitmaps, idle the looper, confirm, and scan the output every second pixel in both directions for each exact colour. Each source picture is a flat 40×40 square, so each should occupy a region much wider than the stride, even after scaling. The exact-equality match might miss tiles that get resampled into blended edges. Solid interiors should still match exactly.